The demo MIDlet no longer matches the library API it is built against. The library's types have been renamed and consolidated into a single naming scheme (viewports for areas, one provider registry, one map exception type), and the test classes have already been moved over. The demo still refers to the old type names for areas, provider lookup, provider descriptions, map events and the "no display" exception, so it no longer builds. It should compile against the current API again, with the same screens, messages and behaviour as today.

Today the MIDlet imports and uses the older names throughout. It builds search and map areas with `CircleArea` (radius 3000 around a contact or landmark, 1000 around a search result or route endpoint, and a user-entered radius for POI search). It looks up providers through `ServiceLocator.findProviders` and `createProvider` with kinds 1, 2 and 4 and gets `ProviderDescriptor` arrays back. It catches `NoDisplayException` around SMS setup, area construction, geocoding, map display and routing, and implements `mapChanged(MapEvent)`. The other files in this change already use `CircleViewport`, `BoxViewport`, `ProviderRegistry`, `SettingsStore`, `MapException` and `Map`, so the demo is the part still on the old vocabulary.

The cause is a rename in the library, not a behaviour change. So I plan a straight rename at each use site, not wrappers or local aliases. Keeping old names alive through adapter classes would give two vocabularies for the same concepts, which is what the rename set out to remove. The tests have gone straight to the new names, and the demo should match them.

The mapping is one-to-one. `CircleArea` becomes `CircleViewport`, with the same constructor arguments (centre, radius, third argument 0), still assigned to `Area` in most places. `ServiceLocator` becomes `ProviderRegistry`, and `ProviderDescriptor` becomes `SettingsStore` wherever descriptor arrays or single descriptors are held. `NoDisplayException` becomes `MapException` in every catch. `MapEvent` becomes `Map` in the `mapChanged` listener signature. I keep the local variable names such as `ndex`, `nex` and `mapEvent` and every `Notifier.show` message as they are, so nothing the user sees changes. `PoiLocator.findProviders(8, ...)` stays as it is, but its result is now typed as `SettingsStore[]`, so I have to confirm that `PoiLocator` really returns that type now.

There are a few things I need to check rather than assume. The descriptor code reads `usedMap.id` and `rd.id` and calls `supports(Area)`, so `SettingsStore` must still expose an `id` field and a `supports` method that takes the renamed viewport type. I should check that before relying on it. The `mapChanged` override has to match whatever listener interface now declares it, probably `ServiceListener`. If that interface still expects a different parameter type, the method quietly becomes an overload instead of an override. Java rejects a catch of a checked exception that the try block cannot throw. So each `MapException` catch, including the one around `SmsManager.getInstance` and `init` and the ones around viewport construction, only compiles if those calls declare it. If any of them no longer throw it, that catch has to go, not be renamed.

Apart from this file, other parts of the project that still use the old names probably need the same treatment, such as supporting screens or the SMS manager. I'll search the whole project for the old identifiers rather than trust the files I happen to touch. I'll also leave the odd existing message text, like "Sorry, there is available now.", as it is, since this rename is not the place to reword it.

For verification, the first bar is that the demo builds cleanly against the current library. Beyond that, I'd run through the main flows: show a contact's location on a map, send a location SMS, geocode the current position, search POIs with a radius, open a search result on the map, and request a route. Each should reach the same provider and show the same notifier messages on failure. In particular, a test should confirm that the catch paths still fire. For example, a POI search radius too large for the current location should still show "Sorry, search area is too big with your current location."